Visibility calls in the click listeners pass bare integers like 0 and 8 to setVisibility. Readers have to rely on comments or memory to know that 0 means visible and 8 means gone. That makes the loading, empty-state and progress handling hard to review, and easy to get wrong when editing. The wanted outcome is visibility calls that say what they do at the call site, with behaviour left exactly as it is now.

In ViewClickListener, three handlers set visibility with literals. The language-change branch shows binding.progressBar with 0 before launching ChangeLanguageCoroutine. The self-training reload branch hides emptyState with 8 and shows layoutLoading with 0 before calling getViewModel().load with the args id. The exercise-detail branch shows layoutLoading with 0 before checking getArgs().mode. Existing comments already explain that 0 is View.VISIBLE and 8 is View.GONE. That is the real problem: the meaning lives in prose instead of the code. I'll switch these to the View.VISIBLE and View.GONE constants. Those constants hold the same values, so runtime behaviour, ordering and the coroutine launches stay exactly as they are. View is already imported because the class implements View.OnClickListener.

The same cleanup is going on in sibling classes, such as ClickDispatcher and ResultCallback. Their visibility literals move to View.VISIBLE and View.GONE, so this file should follow suit. The comments that spell out "0 is View.VISIBLE" probably become redundant afterwards, and I can trim them later. Since nothing changes functionally, a test doesn't need new logic. At most, a UI test should confirm that the progress or loading view is visible and emptyState is gone right after each click, before the load completes. The remaining literal usages elsewhere in this file still need a look.